The home screen's left drawer shows only a title, so there is no route to recommend the app, view tags, switch company, change language or log out. The drawer needs those rows working, and tests need a simple way to open the drawer and tap a row so each destination gets checked.

The test support class already has helpers for logging in to home and laying out a window. Nothing yet opens the drawer and picks an entry. The drawer content fragment is turning into a plain ListView of string rows, where a click dispatches by position, so a test can find a row by its text. I'll add a shared helper that takes the home activity and a string resource id. It clicks the title bar's top-left button, gets the drawer fragment's view as a ListView, and matches each item against home.getString(row). On a match it calls performItemClick, then idles the main looper and returns the next started activity, which may be null.

Matching by label keeps the helper working if the rows are reordered. If no row matches, nothing is clicked and the helper probably returns null. Row actions that end in a broadcast, like logout or a language switch, also start no activity, so callers of those should expect null. The switch-company test builds SwitchCompanyActivity from the returned intent and checks that its list shows the user's companies.